The home screen setup code builds several LinearLayout.LayoutParams with bare -1 and -2 for width and height. This affects the app grid, the notice flipper, the message list footer, the empty-message placeholder and the status-bar spacer. Only one spot has a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT, so readers have to decode the magic numbers by hand. I'd like every one of these size arguments to read as the named framework constants. The layout on screen should not change at all. This is a readability cleanup so the sizing intent is obvious at a glance.

Today HomeFragment creates several of its views in code rather than XML. Each time it needs layout parameters it calls the LinearLayout.LayoutParams(width, height) constructor with literal integers. appGridViewParams and noticeParams both use (-1, -2). The footer, messageEmptyParams and the padding spacer in onFirstVisible pass -1 for width and a computed pixel height, either from a dimension resource or from DeviceUtils.getStatusBarHeight(app). Just above appGridViewParams, one comment says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. It is the only hint anywhere, and it sits far from the other uses.

There is no bug here. The need is clarity. Literal sentinel values in LayoutParams are easy to misread, and someone tweaking a margin might swap -1 and -2 without noticing. Writing LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT makes each call say what it means. It also makes the explanatory comment redundant, so I'll drop it instead of leaving a note about numbers that no longer appear.

I could add a small local helper or static imports to keep the lines short. But the rest of the file already spells out LinearLayout.LayoutParams in full. A helper would add a name for something the framework already names, and static imports of MATCH_PARENT could be confused with ViewGroup.LayoutParams in other parts of the file. Referencing the constants through LinearLayout.LayoutParams, which inherits them, is the most direct choice and matches the type being built. The lines get longer, but that is acceptable.

Behaviour has to stay identical. The constants are defined as -1 and -2, so the values reaching the constructor do not change. I'll touch only the width and height arguments and leave every margin assignment alone: topMargin, leftMargin, rightMargin, setMarginStart and setMarginEnd. The dimension-derived heights for the footer, the empty view and the status-bar spacer also stay as they are. I also want to leave the comment about the grid using 4 columns in place, because it concerns GridSpaceItemDecoration and not sizing. The same goes for the comment about setupViews ordering in onFirstVisible. No other files need changes. The project may have similar literals elsewhere, and those are probably worth a look later, but they are out of scope here.

Since this is a pure refactor, there is little new behaviour to pin down. A reasonable check is a fragment or UI test that inflates the home screen and asserts the expected sizing. The app grid and notice flipper should have width MATCH_PARENT and height WRAP_CONTENT. The footer, empty view and top spacer should have width MATCH_PARENT with their resource- or status-bar-derived heights. Such a test would guard against anyone swapping the constants later. Beyond that, a build and a visual check of the home screen should confirm nothing moved.